The transaction add and edit screens each keep the in-progress transaction (names, ids, icons and flags picked from the account and category dialogs) in a field, but the field has a different name on each screen. On the edit screen it is called `dateModel`, which suggests it only holds a date. On the add screen it is called `pickerState`, which suggests it only holds picker selections. Both screens should expose this data under one name that says what it is: the transaction being drafted. This makes the dialog and save code easier to read and to keep in step across the two screens.

Today the sub-item click handler routes each pick by action. On the add screen, a sub-account pick writes the chosen `SelectableItem`'s name and id into `addActivity.pickerState`. It checks `multiSelect` before `singleSelect`, so the pick lands in the from, to or plain sub-account slot. It then sets the matching input's text, clears its error, and posts a `SubAccountPickedOnAddRunnable` 150 ms later. The view-screen branch does the same through `viewActivity.dateModel` and sets `changed = true` first. Cases 3 and 4 do the same for sub-categories from a `SelectionAdapter`, using `ChoiceItem`.

The problem is naming, not behaviour. Elsewhere, `TransactionEditTask` already reads `activity.dateModel` into a local of type `TransactionDraft` and builds the saved record from it: photo URL, account and sub-account ids, category ids. It also fills the dialog titles and icons from its account and category names and icons. So the object holds far more than a date, and "dateModel" misleads anyone reading the save path. `pickerState` on the add screen is just as narrow. It probably holds the same kind of draft, which I'll confirm in the activity. Two names for one concept make it hard to see that the add and view branches mirror each other.

I'll rename both fields to `draft` and update every access. The save code in `TransactionEditTask` already calls its local `draft`, so the name fits what is there. I considered renaming only the view screen, or adding accessors and leaving the fields alone. The first keeps the two screens out of step. The second adds indirection without fixing the misleading name at the declaration. A plain rename is mechanical, and the compiler finds every missed use.

This has to stay a pure rename. Every write must go to the same slot as before. `fromSubAccountName`/`transferFromAccountSubId` belong to the `multiSelect` branch, the `to` pair to `singleSelect`, and `subAccountName`/`subAccountId` to the fallback. `changed = true` stays on every view-screen branch and stays off the add screen. The runnable step indices (0, 1, 2) and the 150 ms delay stay as they are. The fields are written before the post, so the delayed runnable still sees the new selection. I won't touch the routing order or the sentinel sub-id that the account click handler resets.

Other code has to change with this. That includes the two activities' field declarations and their own uses. It also includes `ItemClickListener`, where the account and category picks set the budget, names, icons, ids and position. `TransactionEditTask` reads the draft for saving and for dialog headers, and `TransactionUiUpdater` fills the view screen's inputs and icons from it. The class comment on `TransactionEditTask` that says it loads into `activity.dateModel` needs updating. I should also search for any other reference, including reflection or string use, which probably doesn't exist but is worth a look.

A test should pin down that behaviour did not move. Picking a sub-account on the add screen with `multiSelect`, with `singleSelect`, and with neither should fill the from, to and plain sub-account name and id on the activity's draft, set the matching input's text, and clear its error. The same picks on the view screen should also leave `changed` true. A sub-category pick in cases 3 and 4 should store the `ChoiceItem` name and id. Loading an existing transaction and saving it should produce a record with the same ids as before.